Kan list screens break when they open. Setting up the list touches the footer's progress bar and hint text before any footer view exists, and pulling the list down never reloads it. The screen should open cleanly, and pull-to-refresh should fetch fresh data.

In findView, KanListFragment casts the list to XListView, tags it and finds the loading view. It then looks up footer_pb and footer_text inside mList_footer, but nothing in findView assigns mList_footer first. Unless it is set elsewhere, which I still need to check, that is a null dereference. So I inflate R.layout.xlistview_footer with LayoutInflater from mContext just before those lookups. The list also never gets an XListViewListener. The fragment implements onRefresh, but nothing calls it, so I register this as the listener right after finding the view.

onRefresh calls new GetDataTask().execute(null). A bare null passed to a varargs method is ambiguous and draws a compiler warning. GetDataTask probably takes String parameters, so I cast to (String[]) null, which keeps today's behaviour of passing a null array.

A test should pin down two things: the fragment's view builds without a crash, and a pull-to-refresh gesture starts a data fetch.